AppliedJobsViewModel points at its banner and filter-title strings with raw integer resource IDs. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, because the ID can shift and then show the wrong text or fail at runtime. The strings should be referred to by their named resources so they stay correct across builds.

Right now the view model fills `items` with a banner built from a bare integer when `hasAppliedJobInActionRequired` is true. `getFilterTitleRes` also maps AllJobs, PendingAction and ResponseSubmitted to three more bare integers. Nothing in the code says which strings these are. Resource IDs are assigned at build time, so a hard-coded value is valid only for one particular resource table, and any added or removed string can shift it. I replace each one with its generated constant from `com.dorvodex.android.R`: `myjobs_video_banner`, `myjobs_video_filter_all`, `myjobs_video_filter_pending` and `myjobs_filter_response_submitted`. That means importing that R class.

The banner condition and the filter mapping stay exactly as they are; only the identifiers change. The same cleanup is happening in the job detail view model, the error state mapper and the job list mapper, so the whole feature ends up consistent. These names have to exist in the string resources, or the build fails. That failure is the point, because it replaces a silent mismatch. A test could assert that `getFilterTitleRes` returns the expected R.string constant for each filter. Another could check that the banner item appears only when an action-required job is present.